The Javadoc comments on our Robolectric tests still carry "Job N" labels, for example "Job 5" and "Job 6" in ChangeProgramActivityTest. Those numbers point to a numbering that a reader of the test files cannot look up. The comments should only describe what each test checks, so they stay clear to anyone reading the tests.

Today the test comments in ChangeProgramActivityTest open with "Job 5:" and "Job 6:" before the description. The same prefix appears across the suite: ListLoadFilesActivityTest, PlayServiceTest, SettingsAndSoundsTest, MainActivityTest and NewSoundActivityTest. A reader can't resolve those numbers from the code, and they suggest an order the tests don't follow. That is why the comments should describe the behaviour and nothing else. I'll drop the prefix and capitalise the first word of what remains, such as "Change a step's time…" and "A selected step plays…".

In MainActivityTest some comments hold nothing but "Job 1.", "Job 7." or "Job 12.". With the prefix gone they would be empty, so I'll delete them; the test method names already say what those tests do. In the two Job 4 comments, one in NewSoundActivityTest and one in ListLoadFilesActivityTest, the API-level wording stays, since that is the distinction between them. This touches only comments, so there is no behaviour to pin down in a test. The suite just needs to compile and run as it does now.